Several names in the quiz code no longer match what they mean. The adapter's flag for choosing the level-2 row styling is named after an icon. The result-animation counters and the review button have misleading names. Some DataManager log tags name the wrong method. Each should say what it does, so readers and log searches are not misled.

In TestListAdapter the boolean passed into the constructor is called showTtWest. It decides which head icon and background colour each row gets: ic_ttwest on #79983D in one branch, something else in the other. The name describes a drawable. What the caller actually passes is whether the list is for level 2, so I'm renaming the field and the constructor parameter to isLevel2 and updating the comment beside the branch. The logic stays the same: both branches still set both image and background, so recycled rows keep following the flag.

Since the parameter is positional, callers shouldn't need edits, but I'll check each constructor call still passes the level-2 condition. While I'm at it, I'm also renaming reviewProgress to animatedScore in GrammarQuiz and VocabularyQuiz, because it counts up to score for the result animation, and btRepeat to btReview, since it binds bt_review. DataManager's copy-pasted log tags get their real method names. There is no behaviour to test beyond a build, plus checking that level-2 rows still get the level-2 icon and colour.